Reading the offer connection from GetProductOffers data only works when the response adapter hands back the connection itself as the data. When the operation's data is a normal wrapper object holding the offers, the accessor fails. Both shapes need to yield the offer connection.

Right now `Query.Data.productOffers` casts the data straight to `app.offers.ProductOffers2`. That holds only where a response adapter reads the connection as the operation's data. Other code is probably moving GetProductOffers toward answering a proper data object, as the new order and category operation wrappers elsewhere do. In that case the data is an `app.offers.ProductOffersData`, and the blind cast would throw a ClassCastException.

I am keeping the accessor's name and return type so callers stay as they are. The body becomes a `when` over the runtime type: a `ProductOffersData` yields its `productOffers`, and anything else still goes through the old cast. I am not replacing the old path outright, because some adapters may still hand back the connection itself. Until I check, both forms have to work. The `node` accessor on edges is unaffected. A test should feed both a `ProductOffersData` and a bare `ProductOffers2` and check that the same connection comes back each time.